Fading and lightening quad colours gives the wrong result for any tint channel of 128 or more. A full 0xff channel should fade to about half at alpha 0.5, but it comes out near zero. Lightening such a channel should leave it at full brightness, but it drops to roughly half. Tints made of bright components, including tint 0 (ff 64 ff ff), therefore render dark or in the wrong colour. Both the fade (`setTint`) and the lighten (`slightTint`) should treat every stored channel as a value from 0 to 255, so faded and lightened quads look as intended.

`setTint` and `slightTint` read four entries per tint from `tints`, widen them to float, and scale by alpha. `slightTint` first moves the first three channels halfway towards 0xff. The results are narrowed to the byte fields `color0` to `color3`. The entries are bytes, so a channel like 0xff is read as -1 and not 255. In `setTint`, -1 times 0.5 is -0.5, which narrows to 0, so a full channel vanishes. In `slightTint`, -1 plus (0xff minus -1) times 0.5 gives 127, so a full channel comes out at half. Channels below 128, like the 0x64 in tint 0, already work. That is why the documented 177 for the second channel holds while its neighbours are wrong.

The fix is to mask every read from `tints` with 0xff before any arithmetic. In `slightTint` that includes the read inside the (0xff − x) term, and each of the seven reads needs it. I could instead change how `tints` is stored, for example as ints. But the table is probably laid out as bytes on purpose, and other code may still rely on that layout, so I keep the storage and fix only the reads.

On the output side nothing changes. A result of 255.0 narrows through int to byte -1, which is the intended 0xff bit pattern. Reading a field back with & 0xff gives 255. Truncation stays as it is: 127.5 becomes 127 and 177.5 becomes 177. I'll also update the `setTint` doc comment to say the bytes are read as 0..255.

A test should use tint 0 (ff 64 ff ff) and read the fields masked with 0xff. `setTint(0, 0.5f)` should give 127 for `color0`, 50 for `color1` and 127 for `color3`. `slightTint(0, 1f)` should give 255 for `color0`, 177 for `color1` and 255 for `color3`. These values would all have been wrong for the high channels before the fix.